Saving a bitmap to a JPEG file in ImageUtils can leak the underlying file handle. If compressing, flushing or closing the stream throws, the file stays open. Repeated failures can exhaust descriptors or leave files locked, so the file must be released on every path.

Right now the method wraps a new FileOutputStream in a BufferedOutputStream inline. It compresses the bitmap as JPEG at quality 90, flushes, and closes the buffered stream. The only way the file gets closed is through os.close() on the success path. If os.flush throws an IOException, the catch block prints the stack trace and the method returns null. The FileOutputStream is never closed. If the BufferedOutputStream constructor itself fails, the raw stream was already opened and is unreachable.

I keep a reference to the FileOutputStream outside the try, build the buffered stream on top of it, and close the raw stream in a finally block, swallowing any IOException from that close. Closing it again after os.close() has already run on the success path is harmless. I leave the existing catch and the null return alone. A test should force compress or flush to fail and check that the file is still released.